The helper's lifecycle notifications fire the wrong listener callbacks. When it reports that it is connecting, listeners get onConnected. When it stops, they get onConnecting. Starting fires onDisconnected, going idle fires onChecksumMismatch, and preparing fires onActivity. A screen that overrides the callback matching the state it cares about reacts at the wrong moment or never. Each local notification and each incoming command should reach a listener callback whose name is the one the app uses for that event, so that screens can rely on overriding the obvious method.

Right now every notifier in the helper loops over its listeners and calls a callback that does not match its own name. notifyConnecting calls onConnected. notifyStopped calls onConnecting. The method between notifyStopped and notifyStarted, which clears isReady, calls onListening. notifyStarted calls onDisconnected, notifyIdle calls onChecksumMismatch, and notifyPrepare calls onActivity. Because BluetoothListener gives every callback an empty body, nothing breaks loudly. A subclass that overrides what looks like the right hook just gets nothing, or gets it for a different event.

The cause is the callback vocabulary on BluetoothListener, not the notifiers. The notifiers are named after what the helper is doing, but the listener methods describe a different set of events. I want one vocabulary, so I am renaming the listener's callbacks and making each notifier call its namesake. notifyConnecting will call onConnecting, notifyStopped will call onStopped, the reset path will call onReset, and then onStarted, onIdle and onPrepare. onConnected goes away because nothing fires it any more. Swapping the calls around inside the helper while keeping the old names would fix the dispatch but leave the misleading names in place for the next person.

The command switch gets the same treatment. Each case still fires exactly once per listener, with the same arguments and the same guards: the holdsInt checks, the null checks on readConnection results, and the bounds check on the draw mode index. Only the callback names change, for example onFace becomes onFaceReceived, onRequestTurn becomes onTurnRequested, and onIndexes becomes onQueueReceived. For several cases the link between the command constant and the new callback name is unclear. CMD_BLUETOOTH_FAILED will call onGameStarted and CMD_CONNECTED will call onRequestReset. I need to confirm with the callers that these are the events those commands stand for, rather than carrying the mismatch over into the new names.

The main risk is silent breakage. Since BluetoothListener is a class with no-op methods, a subclass still overriding an old name like onFace or onDeviceReady compiles fine unless it uses @Override, and then it simply stops being called. Every listener subclass in the project needs a look and an update to the new names, and so does any code that calls these callbacks directly. The new BaseFragment declares onFaceUpdated(FaceData) for deck changes. That is a different signature from the listener's onFaceUpdated(BluetoothHelper, FaceData), so the two do not collide, but readers should not confuse them.

Some behaviour stays the same. The reset, stopped and started paths still set isReady to false before notifying. CMD_DEVICE_READY still sets isReady to true before dispatching, now to onDeviceAccepted. onCommand is untouched.

A test should attach a recording listener that overrides every callback and logs its name. It should check that each local notifier produces exactly one call to its matching callback and nothing else. It should feed each command with valid extras and assert the expected callback and arguments. For the int-carrying commands it should check that a payload failing holdsInt produces no callback. For CMD_DRAW_MODE it should check that an index outside the modes array is dropped. It should also assert the isReady value after the ready, stopped, started and reset paths.